When an artist switches their creativity type from "Музыкант" back to "Артист" and saves, the instrument title, field and edit button stay on screen. They only belong to musicians. After the save the profile should stop showing them, so the creativity tab matches what was saved. The existing J34 test should also cover the switch back, so that this cannot break again unnoticed.

In ArtistCreativityFragment, initCurrentValue redraws the fields from mArtistBean. When creativity is exactly "musician" it selects that entry and makes the instrument title, layout, edit text and edit button visible. Any other value only selects spinner position 0. The views are never hidden again, so once they have been shown for a musician they stay shown after a save back to "Артист". I could hide them where the spinner selection changes. But initCurrentValue is the single place that redraws from the bean after a save or load. So its else branch should set mInstrumentTitle, mInstrumentLayout, mInstrumentEditText and mInstrumentEdit to GONE, mirroring the musician branch. A null creativity goes down the same branch and also ends up hidden, which is right. Genre is refreshed either way and stays as it is.

For the test, I extend artistChangesCreativityInstrumentGenreAndOrderable. It already logs in again and checks "Музыкант", "Скрипка", "Джаз" and the orderable switch. I keep a reference to that second MainPageActivity so I can read its dialog. On it I press edit_creativity, set the spinner to position 0 and press save. I then expect "Вид творчества изменён". Finally I assert that instrument_title, instrument_layout and edit_instrument are GONE. Running this in the same fragment pins the exact case where the views were visible before the save.